In DiyFlowShowActivity, the parameter of lubanZip is named "position", but it actually carries an action code (1 saves an annotation, 2 returns the flow, 3 completes it) that is passed on to upFile. The name misleads readers into thinking it is a list index. It should be named to reflect what it means, with no change in behavior.

lubanZip(int position) compresses every URI from adapter.getUris() with Luban. Each onSuccess adds the compressed file to a list. Once files.size() equals uris.size(), it calls upFile(files, position). The doc comment already says the value decides what follows the upload, so it is an action code, not an index. The name "position" is the only reason someone might pass an adapter index here. I'll rename the parameter to "type", update the Javadoc wording, and change both uses inside the method, the log call and the upFile call. It is captured in the anonymous callback, so the new name has to be used there too.

This is a pure rename, so callers don't change. Their arguments stay positional. I'm leaving the "position:" text in the ILog.d message alone to keep the log output the same, although it may be worth revisiting. upFile's own parameter name may still say position and probably needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the flows still running.